In the app password settings screen, the result of PassportServiceProvider.getUserInfo() is held in a variable named `mi`. The name says nothing about what it holds, so the bind-phone checks are harder to read than they need to be. The wanted outcome is a clearer name with behaviour left exactly as it is.

AppPwdSetActivity reads the user info in two places. Once in onCreate, to decide whether to show notBindPhoneContainer and disable the password inputs. Once in saveAppPwd, to stop with the "please bind phone" toast. Both places store the value in `mi` and test `mi?.isBinded != 1`. Because of the safe call, a null user also fails the test and is treated as unbound.

I am renaming the local to `userInfo` in both places. I am only renaming and not restructuring, so the comparison stays `!= 1`, the null behaviour stays the same, and the second read at save time stays. That second read matters because binding can finish after onCreate has run. In PassportService an unused `userInfo` local sits next to the app-password lookup, and it is worth removing in the same pass. Nothing else should need to change. There is no new behaviour to test, so any existing checks of the bound, unbound and null-user cases should still pass unchanged.